The boolean parameter of getHplist in ChosedHpListActivity is called "judge", which says nothing about what it controls. Readers have to open the method to learn that it switches between returning JSON objects with location or batch data and returning bare product ids. The parameter should be named after that choice.

Right now getHplist(boolean judge) builds a JSONArray from the selected goods. When judge is true, each entry becomes a JSONObject carrying "hpid" plus location (库位) or batch details. Otherwise each entry is only the product id. The Javadoc already describes this, but it echoes the vague name "judge", so callers passing true or false get no hint from the signature. I'll rename the parameter to withKwOrBatch, update the if condition that reads it, and update the comment to match.

I'm keeping the boolean rather than splitting the method in two or adding an enum. This is a readability fix, and a rename changes no behavior. Java callers pass arguments by position, so no call sites need editing. Still, I should glance at them to confirm they pass true exactly where the richer objects are expected. No new test is needed beyond checking that the output for both flag values stays the same.